Calling `expansionOrderPathLength` through the Feign client for the org manager controller doesn't pass the `length` argument to the server the way the endpoint expects. The requested length should reach the service as a query parameter, so that the call expands the order path as intended.

Right now `IOrgManagerController.expansionOrderPathLength(Integer length)` is declared with `@RequestLine("GET /pangu/OrgManagerController/expansionOrderPathLength")` and no annotation on the argument. With plain Feign annotations, an unannotated parameter is treated as the request body. On a GET that is probably not read by the server, or it is encoded as a JSON body and ignored, so the endpoint never sees `length` as a request parameter.

The fix is to put the value into the URL as `?length={length}` and bind it with `@Param("length")`. This needs an import of `feign.Param`. I keep the existing `@Headers` line unchanged. I could have used `@QueryMap` or a body, but a single scalar fits a templated query parameter best, and it matches GET semantics. One edge case: a null `length`. Feign's handling of an unresolved template value still needs a look. A test should check that the outgoing request URL has `length=<value>` and no body.